The download loop in DownloadDialog uses terse names like temp, i and p for the read buffer, the byte count and the progress percentage. That makes it hard to follow while the surrounding download code is being worked on. The loop should read clearly without any change in behavior.

The loop reads the response byte stream into a 1024-byte array and keeps the read result in a var. It adds that count to a running sum and turns sum over length into a percentage. The progress bar gets the full percentage when isMp3 is true and half of it otherwise, and the same count of bytes goes to the FileOutputStream. The logic is fine, but names like temp, i and p hide what each value means. I am renaming them to buffer, count and percent so each one says what it holds.

This is only a rename. Buffer size, the -1 end-of-stream check, the float division by length, the halving for non-mp3 and the write call all stay the same. I am not reworking the loop into copyTo or a different progress calculation, because that would change how often progress is updated. The names are local, so nothing else in the file depends on them. A download test should still show the same progress values and a byte-identical file.